Forgetting a paired BCCID reader only clears it on the phone: the reader keeps this phone in its own white list, so stale entries pile up there. Other rough edges in the reader and PIN flows: cancelling a dialog during pairing leaves the pairing flag set; the transparent-mode PIN change/unblock keypad flow only runs in one change mode; the launcher's 4-minute wait never ends on timeout; and one exit path with result 10 keeps running after finishing the activity. The secure keypad settings class has also moved to a new package with new field names, and this screen must follow it.

Today, confirming "forget" in the reader dialog calls BleDeviceUtils.removeBlePairedDevice and sets status to 0. That only touches the phone's stored list. A BCCID reader, which the paired-device type reports as 1, keeps its own white list of phone addresses, and nothing removes us from it. The rename dialog likewise uses setBlePairedDeviceName. I want both dialogs to go through the paired-devices-list helpers, removeBlePairedDevicesList and changeBlePairedDevicesList, and for type 1 readers to first try to delete our entry on the reader.

For the reader side I'll add a private helper that gets the BLE ReaderProvider and reuses ReaderDiscovery.bleReader when its READER_IDENTIFIER matches the address. Otherwise it scans with smartScanBle using the configured timeout and sets aborted so that a failure does not clear ReaderDiscovery's reader. I count the connection as good only when READER_BATTERY_LEVEL comes back non-empty. Then I read BLE_WHITE_LIST, walk it in 7-byte items (an index byte, then a 6-byte address), compare against BleReader.getLocalAddress with ByteUtils.equalRange at offset 7*i+1, and write the matching index to BLE_WHITE_LIST_DELETE_ITEM. If the reader is out of range or any step throws, I log it, tear down what I opened only when the connect step throws, and let the local forget go ahead anyway. A reader that can't be reached must never stop the user from forgetting it. I considered skipping the reader side when no connection is already open, but a user forgetting a reader is often not connected, so a scan is needed. Trailing bytes that don't make up a full 7-byte item are ignored by the integer division.

The keypad settings class now lives in internal.model.Settings2, and its fields were renamed. The names don't obviously match their meaning, so I follow the class's own comments. showDivider is the shuffle flag. borderWidth and blurRadius are the minimum and maximum PIN length. innerRadius is the column count. margin is the prompt text size. isCancelable turns on the confirmation field. titleText is the confirmation prompt. scaleToScreen is the full-screen switch. I map each old assignment to its new field so the values stay the same: 3 columns, prompt size 40, lengths 4 to 16, shuffling on. I also reword the length comment to say borderWidth holds the minimum.

Smaller fixes. The activity-level onCancel sets status 100 and finishes, but it leaves pairingInProgress set, so the next pairing attempt would see a stale flag. I'll clear it there. In the branch that sets resultCode 10 and calls finish(), execution falls through to the code after it, so a return belongs right after finish(). The CHANGE_AUTHENTICATOR_UI stage handling in the keypad callback is gated on changeMode == 1. The comment I'm adding reads "every mode other than 2, as in onCreate", so dropping that guard should match onCreate, where mode 2 presumably takes another path; that still needs a look to confirm. Finally, UiLauncher's wait loop keeps setting UIActivity.status to 102 after 240000 ms but never leaves the loop. It should set resultCode to 102 and break.

Other callers of the old Settings2 package and the old field names, such as SecureKeypadFragment and the grid views, will need the same update. The BleDeviceUtils list helpers also need checking to confirm they keep the name and type data in step.

Tests should pin down these cases. A white list with several entries where ours sits in the middle deletes only that index. A type 0 reader never triggers a connection attempt. A scan that finds nothing or throws still removes the local entry. Cancel resets pairingInProgress. The launcher returns 102 after its timeout. Change/unblock in mode 0 or 1 reaches the new-PIN stage. Keypad min/max length and shuffling behave exactly as before.